The text formatter's digit-grouping method uses opaque local names such as `len1` and `strb2`, which make it hard to tell the input length from the buffer of extracted digits. Rename them to say what they hold, with formatting output unchanged.

The method walks `p_value`, copies every character for which `Character.isDigit` is true into a second buffer, and then builds the output in `strb`. For an odd digit count it emits the first digit alone, followed by a '.' if more digits remain. It then appends digits two at a time and checks whether more digits follow. The names `len1` and `strb2` say nothing about their roles: one is the length of the raw input, the other the filtered digit sequence. It is easy to confuse `len1` with `length`, which is the count of extracted digits.

I am renaming `len1` to `valueLength` and `strb2` to `digits`, and leaving `strb`, `begin`, `length`, `c1` and `c2` alone. That keeps the change small and purely a rename, with no logic touched. The pair loop reads `i + 1`, and the odd-length handling keeps that in range, so nothing there needs revisiting. Existing tests for odd, even and single-digit inputs should still pass unchanged.